When the destination bean's tax rate is missing or not numeric, setup in the buffering thread currently goes ahead and filters on the user's criteria alone. That can fetch rows that should have been excluded. Setup should stop instead, leaving the statement SQL and parameters unset rather than running a broader query.

Right now getMandatoryCriteriaItems catches any failure, logs it and returns null. Its javadoc says setup then filters on the user's criteria alone. Setup treats a null result the same as an empty list: it sets mandatoryClause to null and carries on, so the query is built without the mandatory restriction. An empty list is a real result meaning "no mandatory criteria". Null means "we could not work them out", and treating the two alike turns a lookup failure into a wider result set.

The fix is to return early from setup as soon as the helper gives null, before anything adds to feedBackParameters or touches the SQL. The isEmpty check keeps its meaning for the empty-list case, and the javadoc should describe the new behaviour. I still need to check how the caller or base class handles a setup that leaves the SQL and parameters unset, because it may then fail or do nothing. A test should give a bean with a missing or non-numeric tax rate and assert that no SQL or parameters get set. A second test should give an empty mandatory list and confirm the user's criteria alone are still used.